Combining boundary regions, which are lists of cell/side pairs, gives wrong results. Difference, intersection, exclusive-or and (in one path) union treat the cell list and the side list as two independent sets, so a cell can end up with another cell's side, or the lists can differ in length. Intersection and difference between a pair region and a plain cell region also break when a cell appears with several sides. Geometric boundary selections can also misbehave on cells that have no boundary slot. Boundary-region set operations should act on whole (cell, side) pairs and handle these cases cleanly.

Today both pair-combining paths take the cell array and the side array and run difference, intersection, exclude or (in the first path) union on each one separately. Those helpers work on plain integer sets, so for sides they compare values like 0 to 3 across unrelated cells. The output cell list and side list then lose their index-by-index link, and they can even have different lengths. A boundary item only means something as a (cell, side) pair, so the set operation has to compare pairs.

Every pair already maps to one neighbour slot, _m2nc[cell]+side, and _lengthNbrs is the size of that slot space. So I want one private helper that marks a slot array with bit 1 for entries in the first list and bit 2 for entries in the second. It then walks cells in order and, within each cell, slots 0 to _m2nx[i]-1, emitting the slots that match the requested mode. Difference keeps value 1, intersection keeps 3, union keeps anything non-zero. For exclusive-or I keep slots in neither list, but only real boundary slots, where _nbrs at that slot is >= _nfld. That matches what exclude meant for a boundary region. Walking the slots in order also removes duplicates and sorts the output, which the old set helpers probably did too. The second path keeps calling UnionPair for union. In the first path I read the old arrays first and reset cellData1 and sides1 to fresh vectors, because the helper appends into them.

Pair-versus-list operations have a related fault. sharedCells gets incremented once for each pair entry, so a cell that appears with two sides reaches 3 and drops out of the "== 2" test. I change it to move 1 to 2 only, so membership stays a flag. In PairAndList and DifferencePairAndList, the output arrays hold one entry per pair item, not per cell. So the count loop has to run over the pair region's cells, cellsF, and not over _nfld. Otherwise the sized arrays are too small whenever a cell carries several sides. In ListAndPair the count loop stays over _nfld, and I still need to check that its fill loop iterates the same way, so the size matches there too.

The geometric selectors (point-in-polygon, plane tests, and the linear and quadratic function tests) find a cell's last boundary slot and then use the coordinates found there. If a cell has no boundary slot, the index stays at its sentinel. I read that as negative, probably initialised to -1 just above. The code still tests stale or default coordinates, so I skip such cells with a guard on that index.

I considered keeping the existing set helpers and zipping the pairs into a single encoded integer. But the slot index already is that encoding, and it is bounded by _lengthNbrs, so a mark array is simpler and runs in linear time. I pass the mode as a small integer so the four operations share one loop. I'll describe the mode values in the doc comment.

Tests should pin these down. Difference and intersection of two pair regions that share a cell but not a side should give the shared cell only when the sides match. The output cell and side arrays must always have equal length and stay correctly paired. Exclusive-or of two pair regions should return only outer-boundary slots. Intersecting a pair region that has a cell with two sides against a cell list should return both pairs. A geometric selection over a mesh that has interior cells should not select those cells, and should not fail on them.